Activities across the app, LifeContributionActivity among them, check the "status" field of server JSON replies against a bare literal 200 to decide whether a request succeeded. That magic number is copied into many places and is easy to mistype or miss when the server convention changes. The success status should be defined once and referred to everywhere, so the check reads clearly and stays consistent.

Right now each network callback in LifeContributionActivity parses the response body, reads "status" with getInt, and compares it to the literal 200. Three separate request handlers do this. The same pattern repeats in ThemeShopActivity, MultiLoginChecker, SettingActivity, PayPasswordVerifyThread, DailySalesRecordActivity, UCoinsRecordActivity, QuestionAnswerActivity and probably others. Note that this is the application-level status inside the JSON, separate from the HTTP status code. Some callers also check the HTTP code with a 200-to-300 range test. That range check uses the same number but means something different, so I leave it alone.

I'll put a SUCCESS constant in a shared UUConstants class in com.calravia.smp and replace only the JSON "status" == 200 comparisons with it, adding the import where needed. MultiLoginChecker lives in the same package and needs no import. The value stays 200, so behaviour is unchanged. A local constant per activity would just move the duplication around. A shared class also gives a home for other server status codes later. Tests should pin that UUConstants.SUCCESS equals 200, and that a response with status 200 still takes the success branch while any other value takes the error path.